When a test is shown read-only (not open for answering), the fill-in-blank and short-answer text boxes still accept input. Students reviewing a finished or closed test should not be able to type or change answers. Answer boxes should be editable only while the test is open.

In the adapter, both the fill-in-blank branch and the text-answer branch show `et_data` and hide `lin_item`. Both then call `EditTextTools.editYes(et_data)` every time, whatever the test state. The adapter already has an `isOpenTest` field. I want editing turned on only when that field is true, so each call gets guarded by `isOpenTest`. The height, the length filters (20 and 100) and the hint stay as they are.

Because views are recycled, skipping `editYes` only works if the EditText starts out non-editable, or if something else disables it when the test is closed. I still need to check whether `EditTextTools` has a matching "edit no" call. If it does, an explicit else branch would be more robust, in case a recycled view was enabled earlier. A test should confirm the fields accept input when `isOpenTest` is true and reject it when false, in both branches.